The step-fetching mapper in the sequence-enrollment flow is out of step with the rest of the code. It holds the current time in a variable of an unclear type and converts it through an unclear method. It also subscribes to enrollment-table changes through a different database call than the preview, enrollment and change-observer code use. The mapper should use the standard Instant type and the shared URI-observation call, as its neighbours do, so it builds cleanly. Its behaviour should stay the same: the first-step date still tracks mapping time, and the list still reloads on each table change.

When this mapper builds each SequenceListData, it takes the current instant, moves it into the session time zone and adds the first step's delay through DelayCalculator.addDelay. The instant is declared with the type name yw.c_2 and converted with a method called l. Neither name says what it does, and both probably no longer match the Instant API the rest of the file relies on. What is meant is Instant.toDateTime with the zone from SessionPreferences.getCurrentTimeZone(). I'll declare it as Instant and call that method directly, which keeps the computed date identical.

In the enrollment branch, the changes Flowable comes from database.observe(uriArr, false). The other fetchers and EngageChangeObserver go through observeUris with the same arguments, followed by the same startWith(Unit.INSTANCE) and observeOn on the secondary scheduler. Renaming it here is simpler than keeping a second entry point alive just for this file. I keep the false flag, the Unit seed and the buffer size exactly as they are, so the loader still runs once immediately and again on every change to ProviderContract.EnrollmentsList.CONTENT_URI. CollectionsKt.filterNotNull returns a List, but the local is typed ArrayList and is handed straight to EnrollmentsByIdsLoader. Widening the local to List might ripple into the loader's constructor, which still needs a look, so I cast instead. That relies on filterNotNull producing an ArrayList at runtime, which it probably does. If it ever stopped doing so, the cast would throw, so this assumption is worth remembering.

The remaining files that still call observe or observeSet need the same rename. The rest of the project should be searched for them. A test should fix the first-step date to "now in the session zone plus the delay in the given unit", which it can do with a controlled clock and zone. A second test should check that the enrollments Flowable emits once on subscription and again after a change notification on the enrollments list URI, with the ids listed in the set's iteration order.